The class that carries one event subscription is named `Subscription2`, and its getters hide what they hold. `getUrl()` returns the event description, `getCount()` the status, and `getMessage()` the competition id. Anyone reading `SubscriptionManager.saveChannels`, the reminder scheduling or the sync code has to trace each constructor argument to know what is being passed. I want the type and its accessors named for what they carry, so these call sites read correctly. Nothing stored or scheduled should change.

Today every path that builds a subscription passes five arguments in the same order: event id, event description, start time, competition or sport id, and a status int. The sync task, the betslip saver and `EventInfoTask` all do this, as do `fetchEventFromWeb` and `loadSubscription`. `saveChannels` then hands `getName`, `getUrl`, `getTimestamp`, `getCount` and `getMessage` to `saveChannel`. `EventInfoTask` builds `Reminder` objects from `getUrl` and `getMessage` the same way. Judging from those constructor calls, `getUrl` probably yields the description, `getCount` the status and `getMessage` the competition id. No code is wrong here. The names simply lie about the contents, which makes the argument order to `saveChannel` hard to check.

I'll replace the class with `EventSubscription`, whose accessors are `getName`, `getEventName`, `getTimestamp`, `getStatus` and `getCompetitionId`. The constructor order stays the same. I considered renaming only the getters, but the class name `Subscription2` is itself unclear, and it sits next to `Subscription`. A clean rename costs about the same, because every import and generic type has to be touched anyway.

The key constraint is that each call site must pass the same value in the same position as before. In `saveChannels`, that means status goes fourth and competition id goes fifth, in line with the old `getCount` and `getMessage`. The `Reminder` arguments in `EventInfoTask` get the same treatment.

All references need updating: `SubscriptionManager`, `EventInfoTask`, `SubscriptionSyncTask` with its `SaveAndNotifyTask`, `BetslipSaver`, and probably other places. Whether the old class can be deleted still needs a look.

The constructor takes a primitive long, so a null `Long` passed in, as `BetslipSaver` might do, would fail at the call site and not later. A test should confirm that a subscription round-trips through `saveChannels` and `loadSubscription` with each field in its original column.